When MainActivity is set as the connection listener on XmppManager, it still receives no group-chat (room) events, even though it handles them. The screen should get room events automatically once it is the active connection listener, so rooms update without extra wiring.

Right now setXmppListener only stores the screen in xmppListener, so the manager reports connection events to it and nothing else. Room events go only to whatever was handed to addListener. A screen like MainActivity that implements both XmppConnectionListener and ConferenceReceiveEventListener therefore misses room events unless the caller remembers to register it a second time. I want setXmppListener to check whether the listener is also a ConferenceReceiveEventListener and, if so, pass it to addListener. Doing this inside the setter, rather than at each call site, means every screen that implements both interfaces gets the same behaviour.

Edge cases. The comment says DefaultXmppListener is used when no screen is set, so a null or default listener must not be registered for room events, and the instanceof check already excludes null. I still need to check that addListener does not add duplicates when the same screen is set twice. The screen stays registered until removeListener is called, so the activity's teardown probably needs a look to make sure it calls removeListener and does not leak. A test should set a listener that implements both interfaces, confirm it receives a room event, then remove it and confirm it stops.